The serialization builders call the `Casts` helpers with bare integer codes (6, 9, 10) as the second argument. Those numbers say which numeric type a value is being converted to, but nothing at the call site tells a reader that. They are easy to misread, for instance as bit widths, and easy to get wrong when copying a size formula to a new builder. I want every such call to say by name which type it targets, across all the builders and loaders. The bytes written to files must not change at all.

Today every size and handle computation in the builders passes one of three literals to the `Casts` methods. 6 comes with the byte literals 4, 1, 16, 20 and 8. 9 comes with the sum of those ints and with the property count going into `RecordList`. 10 comes with the long sizes from `getSize()`, `getFileNodeId()` and `computeSize()`. The method names differ from file to file: `truncate`, `convertLong`, `castToInt64`, `toLong`, `toInt64`, `toChunkIndex`, `toUnsignedLong`. Only the code argument is the same everywhere, and it is a type code, not a width.

The comment in `ObjectDeclarationWithRefCountBuilder` says each step is "cut to 10 bits", which is exactly the misreading the bare numbers invite. Its wording probably deserves a second look once the calls read clearly.

I will give `Casts` named constants `BYTE`, `INT32` and `UINT32` and use them at every call site: 6 becomes BYTE, 9 becomes INT32, and 10 becomes UINT32. I prefer this to splitting the helpers into type-specific overloads. The many call shapes can stay as they are, and each edit is a one-to-one swap that is easy to review. To keep behaviour the same, each constant must hold exactly the code it replaces. I will check that first, because one wrong value would quietly change how every size is truncated.

The swap has to cover all the builders that share this pattern. That includes the object declaration builders, the encrypted payload builder, the data store writer, the trailer block builder, `RevisionWriterBase` and `FileLoaderBase`. A search should show that no bare 6, 9 or 10 is left in a `Casts` call. A test should serialize a small revision and compare the output byte for byte with today's result. It should also pin the header sizes given in the comments: 23, 20 and 24 for the example inputs, and the 40-byte reserve for 20 trailer bytes.